GlideRoundTransform calls Glide helpers through the unclear one-letter names TransformationUtils.b and BitmapPool.c. They don't match Glide's public API and may fail to build against a normal Glide dependency. The rounded-corner transform should use Glide's documented methods so it builds reliably and is readable.

In transform, the code crops the incoming bitmap with TransformationUtils.b(pool, toTransform, outWidth, outHeight). In roundBitmap, it gets a backing bitmap with pool.c(width, height, ARGB_8888). Then it draws through a BitmapShader with CLAMP tiling. From the arguments and the behaviour the rounding expects, b is probably the center-crop helper and c is probably the pool's get method. Short names like these are not part of the public Glide API, so the code depends on a particular library build. I'll switch to TransformationUtils.centerCrop and pool.get, which have the same argument lists.

The null-source guard, the shader setup and the rest of the drawing stay as they are. Other files that call Glide through similarly odd names probably need the same treatment, and I should check them. A test should confirm that a source image comes out center-cropped to outWidth by outHeight with rounded corners. It should also confirm that roundBitmap still returns null for a null source.